The helpers that override getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently. Some use "mode", others "controllerType" or "deviceTypeCode", plus "chNumb" and misspellings like "chanels". This misleads readers about what the first argument means. All implementations should use the same clear, accurate parameter names.

Across the controller helpers, this override only delegates to getStatesKeysOfChannelByControllerMode. It passes the first two arguments and the two collections, and ignores the channel mode byte. The behaviour is fine, but the names drift. In Link2ChHelper the first parameter is modeParamValue and the last is parameters. Other helpers call the same value controllerType or deviceTypeCode, which suggests a device type code rather than the controller mode the method name promises. I'll settle on controllerMode, channelNumber, channelMode, channels and params, and apply them everywhere, including the files I haven't opened yet.

This is a pure rename of parameters, so the signatures keep the same types and order, and callers and overrides are unaffected. Java doesn't bind by parameter name. I keep the existing comment in Link2ChHelper saying channelMode doesn't affect states. There's no behaviour to test beyond confirming that everything still compiles and existing tests still pass.